Analytics events in the search ranking list, along with other places such as search hot words, the VIP pending-order dialog, red-packet rain and the Me banner, get their page name from several different helpers. They should all use the one shared page-source manager, so that reported "page" values stay consistent across events.

Right now the ranked-theater exposure in SearchRankListTheaterItemVM calls AnalyticsParams.currentPage() from the report package. It uses it twice, once as the page argument to ActionLogger.reportShow and once as the "page" parameter. Other files reach for analytics.AnalyticsParams or report.PageTracker to do the same job. Having several sources means the page name can differ between events. I'll switch both calls to PageSourceManager.getPageSourceOrDefault(""), passing an empty-string default so the value is never null.

The lambda inside ExposeEventHelper still runs when the exposure fires, so the page is read at report time, as the existing comment says. Only the page source changes. rankListName still fills both clasification_name and block. Along with the call sites, the old import has to go and app.log.PageSourceManager has to come in. The same swap has to happen in the sibling files too. A test should check that the "page" field and the reportShow page argument both equal the manager's current source, and that they fall back to "" when no source is set.